The safe-parcel serialization in ResponseHolder and sibling classes goes through ad-hoc AppUiUtils helpers, and every call site passes the magic header value 20293. Serialization should use the standard safe-parcel writer so these classes share one well-understood write path with the rest of the codebase.

Right now ResponseHolder.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It writes versionCode, connectionResult and resolution under ids 1 to 3, then closes with finishHeader using the returned start position. The same hand-rolled pattern appears in IntentResult, ServiceBindingInfo, ParcelableResponse, AppUid and others, with slightly different helper names, since ParcelableResult uses beginObjectHeader. I want all of them on the GMS SafeParcelWriter. Its beginObjectHeader takes no magic number, and its typed writers make null handling explicit.

For each writer except writeInt I'll pass false as the null flag, which probably keeps today's behaviour of not writing anything for a null field. That still needs checking against the AppUiUtils implementations. Binder, list and array writes map to writeIBinder, writeTypedList and writeTypedArray. Field ids and their order must not change, so the creators still read them the same way. A round-trip test per class should pin down ids and values, including null parcelables.